The banner layout code compares orientation and other Android values against bare numbers such as 1 and 2. Its comments also still talk about a "layoutMode" where the code actually checks screenDirection. A reader has to already know that 2 means landscape and 1 means portrait to follow the sizing branches. I want these checks to read in terms of the framework's own named values, and the comments to match the fields the code uses. The behaviour must stay exactly the same.

In the Facebook banner setup, when AdSettings.screenDirection is 0, the layout params depend on AdSize.getOrientation(). A value of 2 takes the landscape branch, which uses the 468 dp width check or falls back to match-parent width with a 50 dp height. A value of 1 takes the portrait branch, which uses match-parent width with a 50 dp height. Any other value leaves adsLp null. When screenDirection is nonzero, a fixed 320x50 dp size is used. The comment above this block names "layoutMode" and "1 nor 2", which no longer describes anything the reader can find in the code.

I will swap the literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which are the framework constants with values 2 and 1, and add the import. Because the values are identical, every branch keeps its behaviour. That includes the case where the orientation is neither value and null is still passed to setLayoutParams. I am not folding that case into a default here, because this is meant as a readability pass and not a behaviour change. I will also rewrite the comment in terms of screenDirection and landscape or portrait.

The same cleanup applies to the canvas AdView, where the code uses rule 14, gravity 1, visibility 0 and orientation 2. Those can become RelativeLayout.CENTER_HORIZONTAL, Gravity.CENTER_HORIZONTAL, View.VISIBLE and ORIENTATION_LANDSCAPE. No new test logic is needed. Any existing sizing test should still show landscape at 468 dp width or match-parent with 50 dp height, portrait at match-parent with 50 dp height, and null params for an undefined orientation.